Several test classes each carry their own copy of the code that posts to the test backend, registers a fresh courier and logs in. Some callers also have to pass a Context just to log in. This duplication should go into one shared test-support helper so the tests stay short and consistent.

In RegisterTest, Backend.login is called with the activity as its first argument, followed by the phone and the password. Other tests build their own post helper around HttpUtil and AjaxCallBack, or hand-roll courier registration through captchaUrl and applyUrl. MoneyScreensTest keeps an application Context field only to log in. MainActivityTest resets Globel's connectListeners by reflection in setUp. I am moving all of this into Backend: a post that returns the raw reply, a register taking the password, name and company, a restoreConnectListeners, and a login that no longer needs a Context, probably because it can use the Robolectric application itself.

For this file the consequence is small. Every Backend.login call here drops the act argument. This covers the register-then-login check, the password-reset check and the unbound-account popup test. The tests keep asserting the same things, for example that the login returns uname 李四. Other callers of the old login signature in files I haven't opened still need a look, so the build doesn't break on them.